The button icons for view events are hard-coded as raw integer resource IDs, with the intended drawable named only in a comment. These numbers are generated at build time and can shift whenever resources are added or removed, leaving play, brand, rent/buy and share buttons with the wrong icon or a missing one. Every button should reference its drawable symbolically, so the icons stay correct across builds.

Right now `iconResId` returns literal integers for each `ViewEvent` group: PlayVoD/RecPlay, the external catch-up and Amazon events, Rent/RentSpinner, and Share. Each literal has a comment naming the drawable it is meant to be, such as `R.drawable.ic_play_condensed`. `toButtonModel` repeats two of these literals directly. The download button uses the play icon value, and a comment says it matches PlayVoD's. The spinner button uses the buy icon value. These IDs belong to the generated `R` class and are not stable, so any resource change can silently point the buttons at another drawable. `R` is already imported from `com.melvero.mca.go`, so the fix is to use the symbolic references the comments already name, and to delete those comments.

I could have `DownloadButton` and `SpinnerButton` call `iconResId` instead of naming the drawable. But the spinner path probably gets called for events other than Rent, and `iconResId` returns null for anything it doesn't match. Naming the drawables directly is clearer. Other files may hold the same kind of literals and still need a look. A test should check that each event maps to the expected `R.drawable` value, and that the download and spinner buttons use the play and buy drawables.